Several reactive and utility types across the codebase still carry opaque placeholder names such as pa.d_2, pa.e_2, d5.b_2, ac.e_2 and r8.c_2. Anyone reading SuggestionLookup or its sibling callback classes cannot tell what these types are. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

SuggestionLookup implements two interfaces from the pa package, named d_2 and e_2. Going by how other classes use them, they act as a consumer and a mapping function: QueryFunction implements e_2 through a single a_6 method that maps a value to another. In mode 1, SuggestionLookup checks the ENABLE_SEARCH_SUGGESTION preference, fetches the suggestion URL, and returns a d5.b_2 holding the query and the parsed list. If the preference is off or the fetch throws, it returns the query with an empty list. Pairing the query with a list, as d5.b_2 does here, is clearly a pair type. ac.e_2.b reads a URL with r8.c_2.a, which is probably a resource reader and a charset.

I am renaming these types project-wide, not adding wrapper classes or local comments, because every implementer and every caller has to agree on the names: MultiCallbackHandler, ResultHandler, QueryFunction, MultiBindingCallback and SearchTabsFragment all reference the same types. The renames only change names, so the control flow and the fallback to an empty list stay as they are. The main risk is missing a reference somewhere, so a successful full compile is the main check. A test should confirm that mode 1 still returns the query paired with an empty list when suggestions are disabled.